The flash sale section takes its own flash-sale-specific state type, while the home screen now delivers product data through the shared product data state. The section should accept that shared state, so callers can pass it directly without a separate type or conversion.

Right now FlashSaleSection takes a FlashSaleState parameter from the state package. It defaults to FlashSaleState.Loading and draws content only when the state is FlashSaleState.Success and data.items is not empty. The neighbouring row and grid code already imports app.state.ProductDataState, and is moving onto ProductViewModel. So the flash sale section is the odd one out. A caller would have to map one state into the other just to render it.

I am changing the import, the parameter type, the default (ProductDataState.Loading) and the Success check to use ProductDataState. The behaviour stays the same: non-success states and empty item lists still render nothing and take no space. This relies on ProductDataState.Success exposing data.items the same way, which I still need to confirm. Every caller of FlashSaleSection probably needs its argument type updated. Whether FlashSaleState can then be deleted needs a check. A test should cover three cases: Loading renders nothing, Success with empty items renders nothing, and Success with items renders cards.